The ad dialog and the splash screen each declare a layout-params or container variable, and a ViewGroup import, that nothing uses. These leftovers trigger lint/IDE warnings and mislead readers. They should be cleaned out without changing how either screen behaves.

In AwardNativeAdDialog, the dialog builds adLayoutParams as a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams right after finding adFrame. In the code I'm working from, nothing reads it. The only reason android.view.ViewGroup is imported there is to supply those two constants. SplashActivity has the same pattern: it looks up rl_splash_load into a local ViewGroup container in onCreate and then ignores it, so its ViewGroup import is dead too. I'll delete the variables and the imports rather than wire them into something. Nothing else in the code expects a params object or a container. Inventing a use would change how the ad frame or the splash layout behaves.

The edge case is a hidden use. I still need to confirm that adLayoutParams isn't used further down, for example when the ad view is added to adFrame. I also need to check that ViewGroup appears nowhere else in either file, so the build still compiles. The change adds no new behaviour, so there is little to test. Still, a quick check should confirm two things: the dialog still shows its ad frame, and the splash screen still hands off to the main activity on its timer.